When a pull-to-zoom gesture ends, the snap-back animation in the coordinator layout sometimes starts from the wrong size. Visible content jumps before it animates, and the duration is off. The reset should animate smoothly from exactly the zoom currently on screen back to zero, for any gesture.

Today resetZoom starts its ValueAnimator from the difference between zoomView's measuredWidth and zoomWidth. It uses the same value to size the duration, as |m| × durationFactor. That width difference is only a proxy for the factor last passed to the zoom setter, which moves the views in moveViews by that factor. The two can disagree. The measured width may not have been laid out yet after the last change, and the factor may not map one-to-one to width growth given zoomFactor. The setter also returns early when zoomWidth or zoomHeight is not positive. So the animation's first frame can snap the views to a different offset than they currently have.

I prefer to record the factor actually applied in a field, currentZoom, set inside the setter after the early return, so a skipped call does not change it. resetZoom then animates from currentZoom to 0. When currentZoom is 0 the duration is 0 and the animation ends at once, as before. The width variable in resetZoom is probably now unused and still needs a look. A test should check that after applying some factor, the reset animator's start value equals that factor and its duration is the factor times 0.35.